The layout_ui_optimization_sheet binding looks up its child views through a project-local helper, `ViewFinder` in the `views` package. Other bindings use their own helpers with different names, so child lookup is scattered across several in-house utilities that each need upkeep and can drift apart. All bindings should share the standard AndroidX view-binding lookup. Behaviour must stay the same: the four required controls, the order they are checked in, and the reporting of whichever one is missing.

Right now `bind` finds `btn_reset_ui`, `slider_radius`, `slider_stroke_width` and `switch_outline` one at a time with `ViewFinder.findChildViewById`. Before each lookup it sets `missingId`, and it only goes to the next control if the current one is non-null. The root is cast to LinearLayout only after all four children are found. My plan is to import `androidx.viewbinding.ViewBindings` in place of `views.ViewFinder` and call `ViewBindings.findChildViewById` at the same four points. I keep the explicit casts, the nested null checks, the `missingId` bookkeeping and the late root cast exactly as they are.

The code suggests another route: keep a shim named `ViewFinder` that forwards to AndroidX. I don't want that, because the point is to get rid of the separate helpers. The other bindings are moving off `f_2.s` and `viewtools.ViewFinder` the same way. I also need to check that nothing else still imports `views.ViewFinder` before it can be deleted, and that the viewbinding artifact is a declared dependency. The AndroidX method searches the root's descendants, not the root itself, and returns null on a miss, which should match the old helper. That is worth confirming. A test should inflate the layout with each control removed in turn and check that the first missing id in check order is the one reported. A root that is not a LinearLayout should still fail on the cast only after the children resolve.